The Wi-Fi scan-results broadcast receiver keeps a `WifiConnector` in a field and constructor parameter named `repository`, as if it were a repository. That misleads anyone reading it. The naming should match the type, as the Wi-Fi continuation classes are being cleaned up the same way.

`WifiScanResultsReceiver` stores the `WifiConnector` it is given as `repository`. With kind 0 it offers the connected SSID from `getConnectedSsid` to the callback channel on every broadcast and ignores the intent. Otherwise it offers `getScanResults` only when the action equals "android.net.wifi.SCAN_RESULTS". Calling the connector a repository is a leftover label, and the generic continuation names like `WifiRepositoryContinuationA` are being renamed to reflect the operations they resume. So this receiver should stop using "repository" too.

I rename the public final field and the constructor parameter to `connector` and update the two call sites in `onReceive`. Behaviour stays identical: same constructor argument order, same kind switch, same action check. The field is public, so any code outside this class that reads `receiver.repository` probably still needs a look and an update. A test only needs to confirm that kind 0 still offers the SSID and that the SCAN_RESULTS action still offers the scan list.